Several Robolectric tests open the assessment screen by repeating the same long CiteAssessmentActivity build call, with "course-101" and the light theme. Some also keep private copies of view-text walking helpers. This duplication should be consolidated into shared test helpers, so that each test stays short and behaves the same way.

This file's openMediaShare builds CiteAssessmentActivity directly. It calls Robolectric.buildActivity with CiteAssessmentActivity.createIntent and createArguments(assignment, "course-101", ReaderTheme.LIGHT), then calls setup().get(). The journal, video quiz and TDX tests repeat the same call almost word for word, and the TDX test also carries its own texts and find helpers. I am adding a shared openAssessment(app, assessment) in the com.dratetia.aqua.mojo test package, alongside awaitRequest. Putting it there rather than in this file lets every test reach it, and the course and theme stay fixed in one place.

In openMediaShare the router line becomes a single call to openAssessment, and the ReaderTheme and Robolectric imports become unused, so I drop them. The CiteAssessmentActivity import stays, because the function still returns that type. The existing tests serve as the check: each should still see the same started activity and the same awaited submissions request.